Billing, restoring purchases and promocodes (issues 10, 11 and 12) have no end-to-end Robolectric coverage. Three suites are planned: PurchaseTest, RestoreTest and PromocodeTest. Each needs the same setup and checks: launch the main screen with a given intent and, when needed, a paid billing fake; open an issue's details; find its buttons; tell whether the grid marks an issue as bought; read the app's database; and wait for toasts, dialogs and progress messages. Today every suite would have to write this itself. The shared test support should provide it once, so the suites stay short and behave the same way.

The shared test support class already starts the stub backend and has a polling waitUntil. It has nothing that drives MainActivity, though. The three new suites all start from a launched main screen and then look at the grid, the details buttons, the dialogs and the Room tables. I want those steps in one place. Then a change to a view id or to the launch sequence means fixing one file, not three.

Launching is the delicate part. The host's Play billing answers as unpaid. So the purchase and promocode tests need their PaidBilling fake in place before the presenter first talks to billing. I build the controller and call only create(). Then, when a billing object is given, I set the reactivePlayBilling field on both the presenter's paymentsHelper and its playPurchaseAcknowledger. After that I call start, postCreate, resume and visible. The presenter is probably created in onCreate and probably starts the billing work later, but that ordering still needs a check. A null billing leaves the host's own billing untouched, which RestoreTest relies on. I use a small reflective field helper that reads, or writes when the value is not null. Writing null is never needed. launch then waits until the grid's adapter reports 8 items and the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. That is the sign the launch chain has finished and unlocked rotation. A test that starts earlier would race it.

For the details, I scroll the grid to the position and wait for its view holder. I click the holder's itemView, then wait until the details button container has some enabled button. detailButton walks the children of details_button_view_fragment, treats each as a TextView, and returns the first enabled one whose text starts with the prefix. An empty prefix means "any enabled button", which doubles as the readiness check. It returns null while the container is missing.

The bought mark is harder to read from the live grid, because off-screen cells may not be laid out under Robolectric. So boughtMark creates and binds a fresh holder for each position, just as the adapter would. It matches on item_issue_title and reports whether issue_bought_mark is VISIBLE. If no title matches, it throws an AssertionError, so a typo cannot pass as "not bought". Room refuses queries on the main thread, so query runs the lambda against JengaRoomDatabase's dao on a separate thread and joins it.

Dialogs are checked by fragment tag. dialog waits until the fragment exists and has a view, then returns that view. waitDialogClosed waits until the tag is gone. waitToast polls ShadowToast.showedToast. Progress dialogs come and go quickly, so polling could miss them. Instead, progressDialogs registers fragment lifecycle callbacks and records the restore_text of every RestorePurchaseProgressBarDialogFragment whose view gets created. That gives an ordered list a test can compare, such as restoring followed by activating a promo code. The list only captures dialogs shown after the call, so tests must register it before the action they check.

The suites are the real test of these helpers. RestoreTest should see the ordered progress messages and both issues in the database after a restore. PurchaseTest should see the bought mark change after a purchase. PromocodeTest should see the dialog close and rotation become allowed again. The new imports cover the activity controller, the fragment and RecyclerView types, the dao, and the toast shadow.